The activities guard their GATT broadcast receiver with a boolean named mRegisterBluetoothSrv. The name suggests it tracks binding to the Bluetooth service, but it only records whether mGattUpdateReceiver is currently registered. That misleads anyone who reads the onResume/onPause pairing. Rename the flag in every activity that uses it so the name says what it tracks. Behaviour must not change.

In TrackRMainActivity, onResume registers mGattUpdateReceiver only if updateTrackStateUi() returns true and the flag is false, then sets the flag. onPause unregisters only when the flag is set, then clears it. The flag has nothing to do with the BluetoothLeService binding, which goes through a separate ServiceConnection. So the name mRegisterBluetoothSrv is wrong and invites confusion with the service bind and unbind. I'm choosing mReceiverRegistered because it states exactly what the boolean guards. I'm keeping the flag rather than replacing it with a try/catch around unregisterReceiver, because the flag already keeps the register and unregister calls paired.

The same field exists in LockDetailActivity, ViewMovingRecordActivity, ChangeMosPasswordActivity, LockMainActivity, TrackDetailsActivity and LockModifyPwdActivity. I'm renaming it in all of them so the pattern reads the same everywhere. Each is a private field, so the rename touches only its own class. Each one needs every read and write updated: the declaration, the checks in onResume and onPause, the set after registering, and the clear after unregistering. I'm leaving the conditions, the intent filters and the TIRAMISU branch alone. The main check is that everything still compiles. The behaviour to confirm afterwards is unchanged: pausing twice never unregisters an absent receiver, and resuming twice registers only once.